The ad-failure reason enum in the rotation provider package is called AdError2. The name says nothing about what the type holds, and the stray "2" suggests a leftover or a second version. The enum should get a clear, descriptive name that marks it as the failure-reason code. Every listener, controller and network banner adapter should use that name consistently, with no change in behaviour.

The enum AdError2 is documented as the "Reason for an Ad Request to fail". Its values include NO_FILL, NETWORK_ERROR, TIMED_OUT and DEFAULT_ERROR. It runs through the whole failure path. The banner adapters (Facebook, Millennial, MoPub, Amazon, Tappx) map their SDK errors onto it. BaseAdProvider.notifyFailed and its timeout path emit it. AdLoadListener.Callback, AdEventListener, PlacementManager and AdRotationController all carry it in their onAdFailed signatures. The suffixed name is unclear, and it also reads awkwardly beside the SDK types named AdError. I'm renaming it to AdErrorCode, which matches the existing errorCode parameter names, rather than adding an alias or keeping both names.

This is a pure rename in the same package. The constants, the mapping logic and the retry behaviour stay as they are. In AdRotationController, onAdFailed still passes the code to requestTracker and calls requestAd() immediately. Every import and signature has to move together or the build breaks. The tracker's onAdFailed also needs its parameter type updated, and I should search the rest of the project for any remaining references. Existing tests that build or assert on failure codes should only need the new name, and I should run the build plus those tests to check that nothing was missed.